The second spec tab of the equipment detail screen is written against short, unclear method names (m(), r(), z1, S, x0, and s on the action bar) instead of the standard Fragment and ActionBar calls. As a result it probably doesn't build against the real Fragment class. Even where it does, the home button, the options menu, the EQUIP_ID argument and the hensei-mode headings can't be trusted to work. The tab should use the ordinary API and behave like its sibling screens: the up arrow shows and goes back, the selected equipment loads, and hensei mode swaps both headings.

Right now DetailSpec2Fragment reaches its host through m(), reads its arguments through r(), turns on the options menu with z1(true), and looks up strings with S(...). It enables the up arrow with getSupportActionBar().s(true). It also declares an @Override of x0() that calls super.x0(). I can't tell what these names are meant to map to. Against the normal Fragment and ActionBar API they probably don't resolve, and the @Override on x0 would fail outright if the base class has no such method. So the whole screen is at risk: the menu, the home handling, reading EQUIP_ID for the DatabaseHelper query, and the heading text.

The fix is to spell each call with the standard name: getActivity(), getArguments(), setHasOptionsMenu(true), getString(...) and setDisplayHomeAsUpEnabled(true). The lifecycle hook becomes onDetach() with super.onDetach(). I'm not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and hide what each call does. TaskDetailFragment, MaterialConsumeFragment and TaskListFragment are getting the same treatment, so this file should read the same way they do.

The settings load needs its own look. The current call is loadSetting(m()), and I'm switching it to loadDefaultSetting(getActivity()). I need to confirm in Setting that this is the method that actually fills in isHenseiMode(), so the heading swap still depends on the stored preference. The hensei branch itself stays as it is: both mGetFgirlWord and mGetFgirl get their hensei strings, and otherwise the layout text is kept.

A few edge cases matter. getArguments() may be null, and the null check keeps mEquipId unset in that case. getActivity() is used in onCreate, while the toolbar is still looked up through mActivity. Both should refer to the same host, but that is worth a second glance.

A test should open the tab with an EQUIP_ID bundle and check that:
- the up arrow is visible, and pressing home triggers onBackPressed;
- in hensei mode both headings show detail2_spec_hensei and get_hensei_kantai_condition;
- with hensei mode off, the layout's own text is left unchanged.